On Android versions below 10, picking a found media item without storage permission only brings up the permission prompt. After the user grants access, nothing downloads, so they have to find and pick the item again. Granting permission should start that picked item automatically.

Today, when HomeCallback handles a picked item on SDK below 29 and WRITE_EXTERNAL_STORAGE is not granted, it shows the storage permission dialog and drops the item. When PermissionCallback later gets a grant, it only retries the download manager's pendingIds. A freshly picked item was never queued, so it is lost. I need somewhere to keep that item across the prompt. HomeFragment is passed to both callbacks, so a nullable MediaInfo field on it, pickedMedia, is the simplest shared spot. I'd rather not thread the item through PermissionDialogListener and the launcher.

On grant, PermissionCallback runs MediaInfoAction(home, manager, 1) on the stored item and then clears the field. Clearing it keeps a later grant from replaying a stale item. On denial the item stays stored. Whether the field survives fragment recreation, and whether it should also be cleared on denial, still needs a look. A test should pick an item without permission, grant it, and check that exactly one download starts. It should also check that nothing starts after a denial.